In the HTML book browser activity, the screen orientation that is forced from the reader's screen-direction setting is given as bare numbers. That makes it unclear which orientation each setting means. The override should plainly express portrait for setting 0 and landscape for setting 1, with no change in behaviour.

In setRequestedOrientation, Activity_BookBrowser_HTML reads mScreenDirection from ConfigMgr's read config. For 0 it forces requestedOrientation to the literal 1. For 1 it forces the literal 0. Any other value passes the caller's argument through unchanged to super.setRequestedOrientation. The literals are the framework's own values: 1 is SCREEN_ORIENTATION_PORTRAIT and 0 is SCREEN_ORIENTATION_LANDSCAPE. The swap between config value and orientation value reads like a mistake, even though it is correct.

I'll use the ActivityInfo constants, which means importing android.content.pm.ActivityInfo. The resulting values are identical, so behaviour stays the same. I'm keeping the plain landscape value and not switching to sensor-landscape or the reverse variants, because that would change how rotation behaves. The switch structure and the pass-through for other config values stay as they are. A test should check that config 0 yields portrait, config 1 yields landscape, and any other value keeps the argument the caller passed.